The tab row in PlayerSettingsPanel reads each tab's type and label from a pair through fields called first and second, which do not match the pair type the tabs list actually holds. This code must compile against Kotlin's standard Pair so the tab selector renders and highlights correctly.

Right now the loop over this.tabs casts each entry to Pair and reads pair.first and pair.second directly as fields. Nothing imports kotlin.Pair here, so Pair resolves to something else, probably a local pair type. Elsewhere in the project the ad hoc pair types such as ValuePair, CountPair, SelectionPair and KeyValuePair are being swapped for kotlin.Pair, so this file should follow. From Java, kotlin.Pair exposes its components only through getFirst() and getSecond(), not as public fields, so the field reads have to become getter calls.

I import kotlin.Pair and switch to the getters. I keep the casts to MediaPanelType and String, and I leave the selection check against selectedState untouched. I should probably confirm that whatever builds this.tabs now actually stores kotlin.Pair instances, because otherwise the cast fails at runtime. A test should confirm that each tab shows its label and that only the tab matching the selected state is highlighted.